The Twitter download callback hides its progress bar and loading animation with the bare number 8 and shows its "already exists" toasts with a duration of 0. Anyone reading it has to remember what those literals mean in Android. The same habit runs through the other downloader screens (Facebook, Instagram and the Twitter click handler). I want these calls to use the named Android constants so the code reads plainly and matches the rest of the codebase. The change is readability only. Every screen must behave exactly as it does now: the same views hidden, the same toasts, the same durations.

TweetCallback handles the result of a tweet lookup. On failure it shows the "something wrong" dialog and hides both loadingAnimation and progressBar. On success it checks the tweet's extended entities and media and takes one of several paths: "Not Supported" for missing or empty extended media, "No Media...." when neither is present, and otherwise photo, video or gif handling. In those handling paths it builds download models, hides the loading animation, and either warns that the file already exists or starts a DownloadTask or MediaTask. Every one of these visibility calls passes the integer 8. Each "already exists" toast passes 0 as its duration.

The code works. The problem is readability: 8 is View.GONE and 0 is Toast.LENGTH_SHORT, and a reader has to know that. The twitter click listener even needed a comment explaining that a duration of 0 means LENGTH_SHORT. That comment is the clearest sign the literal is unclear, and once the constant is used the comment should go. The same substitution is needed in the Facebook video task, the Instagram response callback and the Twitter action listener. In those files 0 passed to setVisibility means View.VISIBLE, not a toast duration. I need to read each call site carefully, because 0 means VISIBLE in one API and LENGTH_SHORT in the other.

I will replace each literal with its named constant in place. I considered wrapping the repeated "hide progress bar and loading animation" pair in a helper on the fragment, since that pair appears many times in this file. A helper would change structure and call order across several paths. In one branch the dialog is shown between the two hide calls, while in others it comes after. I would rather keep the edit mechanical so the order of every statement is unchanged. The constants have exactly the same values, so the compiled behaviour is identical.

This file imports android.widget.Toast but not android.view.View, so it needs that import. The Instagram callback needs it as well. The Facebook task already uses View elsewhere, but I should check that it actually imports View before relying on it. Only integer literals should change. Resource IDs such as 2131820590 in the other files are a separate cleanup, and I will leave them alone.

There are edge cases in behaviour that I must not change. The final loadingAnimation hide at the end of the success handler runs only after the "No Media" branch, and it stays there. The photo path checks whether the file exists only after the loop, and that stays too. The gif path checks for "<fileName>.mp4" rather than the name queued from the second variant's URL, and that stays as well. Any of these would belong in a separate change.

Tests cannot tell the literal from the constant. What I can pin down is that behaviour is unchanged. After a failure, both views should report View.GONE. In the "Not Supported" and "No Media" paths, both views should be GONE and the matching dialog text should appear. When the target file already exists, a toast should be shown with LENGTH_SHORT duration and no MediaTask should start. A Robolectric test on the fragment with fake Tweet objects would cover these cases.